The fresh category items screen in inventory mode no longer matches the host activity it runs in. It still reads category data through the old menu-data accessor, drives the cart through the old open/update/refresh calls, and looks up the vendor name for analytics through a nested selected-vendor object. The activity now exposes the products response, the selected store, and its own cart-saving and bottom-bar methods. Adding or removing items on this screen should again update the cart and its totals, show the cart bar on the first add, and send the add, increase and decrease analytics events with the store's vendor name.

Today the fragment builds a FreshCategoryItemsAdapter in INVENTORY mode. It gets the sub-items, the category name and the category id from activity.getMenuData().getCategories().get(categoryPosition). In onAdd, when activity.getCartTotal() is zero or less, it calls openCart(), then updateCart(subItem) and refreshCartUi(). It then fires a GA event if getSelectedVendor() and that vendor's getVendor() are both non-null: "Item Added" when the selected quantity is exactly 1, "Item Increased" otherwise. onRemove makes the same two cart calls and sends "Item Decreased" under the same guard.

The activity has been reworked around a ProductsResponse, a selected DeliveryStore, and cart methods named saveSubItemToCart and updateCartValues. Other callers such as FreshCheckoutMergedFragment and MealAdapter are being moved onto the reworked API as well. This fragment has to follow, or it no longer lines up with the activity.

I am mapping each call one for one. getProductsResponse() replaces getMenuData() for the category lookup. setBottomBarVisibility(View.VISIBLE) replaces openCart() on the first add, and it still runs only when the cart total is zero or less, before the item is saved. saveSubItemToCart replaces updateCart, and updateCartValues replaces refreshCartUi. For analytics, getSelectedStore().getVendorName() replaces the two-level vendor lookup, so the guard shrinks to a single null check on the store. The event labels and the quantity == 1 test stay the same.

I am not redesigning the flow, for example by moving the bottom-bar decision into saveSubItemToCart. The first-add timing depends on checking the total before the save, and keeping that order keeps the behaviour the same. The file needs View imported if it does not already import it. I should also confirm that the DeliveryStore vendor name can be null; if it can, GA would get a null label.

A test should pin down four things. The first add on an empty cart shows the bottom bar exactly once, and later adds do not. Adding and removing each save the sub-item and recompute the totals. A selected quantity of 1 logs "Item Added" and a higher count logs "Item Increased". With no selected store, no event is sent.